On a first visit, the login screen starts one-key login by itself. When one-key login is not available, that path is not covered by any test. It needs to be: the user should stay on the login screen with the phone-number form visible, still logged out, and the screen should not close.

The test class already checks phone-number and code validation through helpers such as loginScreen and toastAfterClick. Nothing checks what happens when the activity opens with PREF_LAST_LOGIN_TYPE set to -1, which probably marks a first visit. On that path one-key login starts right away. Under Robolectric the one-key service is probably not available, and that is exactly the fallback I want to pin down. If it regresses, the screen could close or stay blank.

I am adding a test instead of changing production code. It sets the preference, then builds LoginActivity directly, because the first-visit flag has to be in place before onCreate. It then idles the main looper for 1200 ms so any delayed callbacks run. It asserts three things: llayout_content_wrapper is VISIBLE, the activity is not finishing, and UserCache reports no logged-in user.